A few spots in MainActivity assign a computed result to a local variable only to return it on the next line: the elapsed-time formatter and the code-to-millivolt conversion. These redundant temporaries add noise and trip static-analysis warnings. Tidy them so each method returns its expression directly, with no change to the strings or values produced. This fits a wider cleanup of the same pattern elsewhere in the codebase.

The elapsed-time method builds an "%02d:%02d:%02d" string from diffTime with TimeUnit, stores it in a local named mElapsedTime, and returns that local. The "m" prefix suggests a field, which is misleading for a local. The conversion method casts the result of code / Math.pow(2, 16) * vcc / gain * 1000 to float, stores it in value, and returns it. Neither local is used for anything else, so each one is just an extra name to read. I'm returning the expressions directly instead of, say, making the locals final or renaming them, because the temporaries carry no meaning that the method names don't already give. The same pattern is being collapsed in the command enum's CommandProperties returns.

Behaviour must stay identical. The cast still wraps the whole expression, so floating-point division via Math.pow is kept. The existing comment examples should still hold: 3,725,000 ms formats as "01:02:05", and code 32768 gives about 1.136 mV with vcc 2.5 and gain 1100. A small unit test asserting exactly those two results would pin it down. No callers need to change.